The message card in MessageUiKt crashes whenever its merged semantics block runs, for example when accessibility services or tests read the semantics tree. That block currently throws an IllegalStateException. The card should render and be inspected without crashing, even though no description is defined for it yet.

DescriptionSemantics is a Function1 that holds isPromotion, the customer-service flag, the icon label and a kind. Its invoke always throws an IllegalStateException naming the kind, so any semantics pass over the message card (kind 2) fails at runtime. Nothing specifies what description the block should set. I could guess one from the promotion and customer-service flags and the icon label, but an invented string could mislead accessibility users. Returning kotlin.Unit.INSTANCE makes the block a harmless no-op. That matches what the caller of a Function1 expects, and a real description can be filled in later. I also update the class comment so it says the block is empty instead of that it throws.

The constructor fields stay as they are, because callers probably still pass them. The ReadAloudPopupKt factory moving to DispatchFunction1 is a separate change and does not affect this class. A test should build the message card, or call invoke directly with any scope, for each combination of flags, and check that it returns Unit without throwing.